When libmpv fails to initialize, or a file ends before it ever loads, the player UI does not reliably show an error. The playback state only carries a message and is not marked as failed with a category. The error screen should appear with the right error kind.

In MpvPlayerCore, reportInitFailure and the MPV_EVENT_END_FILE branch (taken when the file never loaded) copy playbackState with only errorMessage set. They also clear isPreparing, and the end-file path clears isPlaying. Both emit a PlaybackError event with ErrorKind.DECODER_INIT or ErrorKind.SOURCE, but hasError and errorKind in the state are left alone. The UI snapshot copies state.hasError and state.errorKind straight from the controller's state, so it probably sees "no error" even though a message is present. I could have the UI treat a non-null errorMessage as an error. But the state already has dedicated fields, and the MDK core's "libmdk unavailable" path is being fixed the same way, so it is better to set hasError = true and the matching errorKind wherever the event is emitted.

The kinds in the state must match the emitted events: DECODER_INIT for the init failure, SOURCE for the early end. The end-file guard still checks playbackState.errorMessage == null, so it does not overwrite an earlier error. A test should trigger each path and assert that hasError and errorKind are set alongside the message.